In the result mapper, two of the switch branches hold their validation result in locals named after the factory method that creates them, one of them with a trailing "2". When reading the ID-type branch or the safe-limit and compliance branch, it is hard to tell what each object stands for or how the two differ, especially since a neighbouring branch already uses a descriptive name. I want these locals to say what they represent, so the branches are easier to follow and review. The mapper's behaviour must stay exactly as it is.

Two branches of the mapper name their validation result after the method that creates it. In the ID-type branch the local is `createDefaultErrorResult`. It is filled from `eligibilityValidator.createDefaultErrorResult()`, given an error message, a title and the code "ERROR_ID_TYPE_FAILURE", and has `setSuccess(true)` called on it only when `documentAllowed` holds. In branch 7 the local is `createDefaultErrorResult2`. It starts with "ERROR_SAFE_LIMIT", becomes successful only if the first entry of `getFxComplianceAndLimits()` has an available limit, a total limit and a compliance status, and receives a limit model and a compliance model. It is then turned back to failure with "ERROR_TRANSACTION_NOT_ALLOWED" when `isTransactionAllowed()` is false. Each branch returns its object wrapped in `ResultAsyncState.Completed`.

The only problem is readability. A name that repeats the factory call says nothing about what the object is for, and the "2" suffix only tells you another variable exists somewhere above. Branch 8 already uses `safeLimitErrorResult`, so the file mixes descriptive and mechanical names. That makes the surrounding comments about which error code stays set harder to connect to the right object.

I'll rename the first local to `idTypeResult` and the second to `safeLimitResult`. Those names follow what each branch checks. The first also matches its failure code, and the second matches "ERROR_SAFE_LIMIT" without clashing with branch 8's `safeLimitErrorResult`. I considered names ending in "ErrorResult", like branch 8's. But both objects can end up successful, so "Result" alone fits better. I also thought about folding the duplicated setup into helper methods. That would change the shape of the code well beyond a naming fix, so I'm leaving it for a separate change. The other numbered locals, such as `eligibilityValidator2`, `complianceDialogModel3` and `unused2`, could also use better names. I'm keeping this change to the two result objects so it stays easy to check.

Because this is purely a rename, every use has to move together. In branch 2 that means the declaration, the three setters, the conditional `setSuccess(true)` and the return. In branch 7 it means the declaration, the error code, the success flag, `setLimitModel`, `setComplianceModel`, the five calls in the not-allowed block and the return. If I miss one, the code won't compile, since the old name would no longer resolve. Nothing outside these branches refers to the locals, so no other file should need to change. Both new names are unique inside the method, which matters because all the cases share one switch scope.

There are no real edge cases, but the comments are worth keeping as they are. They already describe the current behaviour. On success in branch 2 the error text and code stay set. In branch 7 the limit and compliance models stay attached after a blocked transaction. Both describe behaviour I am not changing here, so they stay next to the renamed variables.

Any test should confirm that the output is unchanged. For branch 2, it should check the returned object's success flag and "ERROR_ID_TYPE_FAILURE" code, both when the preferred document is allowed and when it is not. For branch 7, it should cover three cases. A null or empty list should return failure with "ERROR_SAFE_LIMIT". A complete first entry with the transaction allowed should return success with both models attached. A complete entry with the transaction disallowed should return failure with "ERROR_TRANSACTION_NOT_ALLOWED" and both models still present. Whether tests like these already exist for this mapper still needs a look.